Every screen-level Robolectric job test repeats the same setup and teardown: it starts a stub backend for a market and language before each test and stops it afterwards. I want that lifecycle declared once per test class, so the boilerplate disappears and no test can forget to stop its server.

Today ProductLooksJobTest keeps a StubServer field. It calls Screens.startBackend("SG", "en") in a @Before method and backend.stop() in an @After method. BrandDirectoryJobTest, BeautyFeedJobTest and HelpArticlesJobTest carry the same block word for word. The duplication is the problem, and so is the risk that a new test copies the start call and leaves out the stop. A JUnit rule is the natural fix, because JUnit then owns the start and stop around each test. So I give Screens a Backend rule type built from the same country and language. Each class then declares it as a public final @Rule field. A shared base class would also work, but it would tie every job test to one inheritance chain.

The rule has to start the server before the test body runs. It must stop it even when the test throws, which an external-resource style rule with before and after hooks gives. It probably has to expose what StubServer did, in case any test uses the backend field directly. I still need to check those test bodies. The old org.junit.After, org.junit.Before and stubs.server.StubServer imports are no longer used, and org.junit.Rule replaces them. The existing tests should keep passing unchanged. If they do, that shows the rule starts and stops the server at the same points as before.